Argument bundles for fragment navigation and child-fragment arguments are built through `com.bumptech.glide.d_2.g`, an unclear helper inside the image library's package. Readers can't tell what it does, and the code depends on that library for something unrelated to images. Bundle creation should use the standard AndroidX way across the app, and the resulting bundles must keep the same keys and values.

Right now EditFragment builds two bundles with `d_2.g(...)`. One is the uploaded-image child's arguments, which hold `UPLOADED_IMAGE_KEY` mapped to `viewModel.originImageUri`. The other is the `FROM_POSITION_KEY` bundle passed to `BaseFragment.navigateTo` for the IAP screen with `AnalyticsSource.MAGIC_SWAP`. The helper takes key-to-value pairs and returns a Bundle, which is the same contract as `androidx.core.os.bundleOf`. So I'll switch to `bundleOf`, drop the `com.bumptech.glide.d_2` import, and import `androidx.core.os.bundleOf`. I could leave the helper and just rename or wrap it, but that keeps an unrelated library dependency in place. `bundleOf` is the known standard and handles nullable values, including a null URI. I expect it to accept the enum and Uri values, though I still need to confirm that those types are Serializable or Parcelable.

The same helper is used elsewhere, so every call site gets the same treatment. In Kotlin those sites call `bundleOf`; in Java they call `BundleKt.bundleOf` with `Pair` arguments, including the array form in ClickDispatcher. `d_2.A` in one SwitchLambda gives a class's member properties, so it becomes `kotlinClass.memberProperties`. A test should check that each destination gets the same keys and values, including null entries.